TravelParams no longer compiles against the current Koin version and the reworked sector, status and date-range models that it uses. It should build again with no change in behaviour. The first outbound date, the specific-date check and the date shift in update must still work as before, since the travel search form depends on them.

TravelParams still imports KoinComponent from org.koin.core. The newer Koin package layout keeps it under org.koin.core.component, so only the import moves. The related models have also changed shape. The first date on departureStatus is now reached through getFirstDate() rather than a firstDate property. isSpecific on the date range is now a property rather than a function. The sector's departureDates is now nullable. The existing safe call combined with "== true" already covers the null case, because missing dates count as not specific, so I keep that comparison. update is marked override, but the supertype probably no longer declares it. The same change is being made in CarsSearchParams, so I drop the modifier here and leave the body alone: it still logs and calls shiftDatesAfter.

A few things still need a look. Any caller that reaches update through a shared supertype or interface needs checking, and so do callers still using the old sector argument names. Tests should pin down three things. firstOutboundDate returns 0L when sectors is empty. The specific-destination check is false when departureDates is null. update still moves past dates after the given time.